In the order examine screen, the two methods that react to a row being checked or unchecked are named `test()` and `feedbackTest()`. The names read like leftover debugging stubs. They say nothing about the real job, which is to keep the examine and nudge buttons and the select-all mark in step with the current selection. Anyone reading the checkbox handlers has to jump into both bodies to learn what they do. They should carry names that describe their purpose, with no change in behaviour, so the selection logic is readable and less likely to be deleted by mistake.

The checkbox listener in the adapter has four branches, for unchecking and checking under two kinds of filter. Under the pending filter, state 1, or the all filter, state 10, it calls `test()` after `listPosition` and `userList` are updated. Under the no-feedback filter, state 6, or the all filter, it calls `feedbackTest()`. Going by their doc comments, `test()` drives the examine side and sets selectAll once every status-1 row on the page is checked. `feedbackTest()` does the same job for the nudge button and no-feedback rows, but under the all filter it never sets the select-all mark. Both start by logging and checking `listPosition.size()`. The problem is only the names: "test" suggests throwaway code, and nothing in either name tells a reader it reacts to a change in selection.

I'll rename them `onPendingSelectionChanged()` and `onFeedbackSelectionChanged()`. The "on…Changed" form matches how they are used, since they run right after the selection lists change. "Pending" and "Feedback" map onto the two filter groups that call them. I considered one method taking a mode argument, but the two bodies handle the select-all mark differently. Merging them would change behaviour, and this is meant to be a pure rename. Both methods are private, so the only callers are the four spots in the checkbox listener. I still want to search the project for any other reference to `test` or `feedbackTest` before I commit.

I also need to update the `feedbackTest()` doc comment, which says "Like test". It should point to the new name so it doesn't refer to something that no longer exists. There is no behaviour change to test. A successful build plus a quick manual check is enough: check and uncheck rows under the pending, no-feedback and all filters, and confirm the buttons and the select-all mark behave as before.